The application singleton is reached through an accessor named getInstance2, and the numbered name is unclear to anyone reading or calling the code. Every caller should go through one clearly named accessor, getInstance, so that access to the app object reads consistently everywhere: the emoticon picker, the contact list, the conversation views, the widgets and the background tasks. The behaviour should stay exactly the same. Only the way the singleton is named at call sites changes.

Right now EmoSelectList goes through MessengerApp.getInstance2() whenever it needs the settings, the navigator or the presence object. It does this when filtering out emoticon packs that are already installed, when refreshing commands after the selection moves, when starting loadEmoticonsAsync for a pack that still needs downloading, and when focusing itself on a pointer press. Many other classes use the same accessor, including GroupConversation, ContactsPanel, Node, Popup, AdManager, EmoticonLoadThread, RefreshTask and ClickableItem. The numbered suffix suggests a second instance or a variant with some special meaning, but nothing at these call sites uses it that way. I want one clearly named accessor, and every call site should use it.

I will do this as a plain rename at each call site and not add a wrapper that forwards from the old name. Keeping both names would leave the same ambiguity in place. Nothing here depends on anything except the name, so the order of calls, the conditions such as the pack.length() > 0 check and the type == 1 focus check, and the return values all stay as they are. MessengerApp itself has to expose getInstance and drop or rename getInstance2, and I still need to search the rest of the project for remaining references, including code that synchronizes on getLock(). A compile is the real test. After that, a quick check that emoticon selection, pack download and focus on tap still behave the same.